Calling getSingleGasMeasurement on a gas metric always gives nothing back, even for a metric built on exactly one gas such as Nitrogen. It should return that gas for single-gas metrics and stay empty for metrics drawing on several gases, such as CO Make.

Right now getSingleGasMeasurement returns this.mainGas, but neither GasMetric constructor ever assigns that field. Both pass validGasesList straight up to SimpleMetric. So the field keeps its default of null, and callers can't tell a single-gas metric from a multi-gas one. The fix is to set mainGas in both constructors from the list they already receive: the sole element when the list has exactly one entry, otherwise null. I could compute it lazily in the getter instead, but that would mean asking the superclass for the gases list, and I'd still need to check what SimpleMetric exposes. Setting it in the constructors keeps the getter trivial, and since mainGas is probably not final, assigning it after super() is fine.

For edge cases, an empty list also yields null. A null list would throw, so that is worth checking against callers. I'll document the null contract on the getter. The test should check that the catalogue's Nitrogen metric returns MeasurableGas.NITROGEN by identity and that CO Make returns null.